Every GUI job test class currently repeats the same lifecycle code. Each one declares its own FreshInstall and FMain fields, creates a fresh install and starts the main window before each test, and closes the install afterwards. The copies are already spread across many test classes, including the staff import/export test. They could drift apart, and a new test is easy to get wrong. The tests should share a single definition of this fixture, and each test class should keep only its own extra setup.

Right now StaffImportExportJobsTest holds two private fields, fi and main. Its @Before method first runs new FreshInstall() and Ui.start(fi), then inserts two COMPANY_INFO rows and one STAFF_INFO row through Ui.sql. Its @After method calls fi.close(). The same fields, the same start-up lines and the same tearDown appear in BackupJobsTest, CompanyJobsTest, FPurgeTest, NonStaffJobsTest, MpfSchemeJobsTest and others. Only the setup after the start differs from class to class.

I'll move the shared part into a common base class, JobFixture. It owns fi and main, starts the install before each test and closes it after. The subclasses still refer to fi and main by name, so the fields probably need protected or package access. That part of the base class still needs a look. The other option would be a JUnit rule, but subclasses also call helpers like MpfSchemeJobsTest.importScheme(fi, main), so inherited fields keep those calls as they are.

The ordering has to be right. JUnit 4 runs superclass @Before methods before subclass ones and superclass @After methods after subclass ones. The company and staff inserts therefore still run against a started install. The subclass method must keep the name setUp only if the base method has a different name. If the names match, the subclass method overrides the base one and the install never starts. I need to check JobFixture's method names against this. Classes with no extra setup, such as BackupJobsTest, drop their @Before completely. A test should check that the existing staff export/import cases still pass unchanged, which shows that the fixture starts before the inserts and closes after each test.